The relation-scope navigation code in another package needs transition navigation, but TransitionNavigator keeps its shared empty instance and its incoming/outgoing transition queries package-private. Code outside its package cannot use them. They should be callable from there, with unchanged behaviour.

TransitionNavigator is a public class, but getEmpty, getIncomingTransitions and getOutgoingTransitions have default access. For a Vertex, the transition lookups pass getIncomings or getOutgoings through filterVisible. For a HasElement, they unwrap it first. Any other element type gets an immutable Collections.emptyList(). RelationScope now imports TransitionNavigator from the traversal package, so its package probably differs, and package-private members are out of reach. The simplest fix is to make these three members public. Adding forwarding helpers in RelationScope's package, or moving the class, would add indirection or churn for no gain.

The bodies do not change, so scope filtering and unwrapping behave as before. Because the methods are now public, outside callers may get the immutable empty list and must not mutate results. I still need to check how RelationScope calls them after the rename of its kind constants. A test from another package should check three things: getEmpty returns the shared instance, a non-Vertex, non-HasElement element yields an empty list, and a Vertex yields only its visible transitions.